The SearchInterface controller glue still targets the old Web Dynpro GCI custom-controller API and the old repository package layout. Its type references no longer match the runtime. These include the delegate interface, the alter-ego type, the Repository context attribute type, and the parameter types of the repositoryObjectSelected and displaySelection events. The other repository editor controllers are moving to the external-controller API and the repository.model and repository.info packages. SearchInterface needs the same migration so that it compiles and runs against the new framework. Its context, events and delegation to SearchInterface must behave exactly as before.

InternalSearchInterface currently implements IGCICustomControllerDelegate and keeps an IGCICustomController as wdAlterEgo. Its constructor receives that type. The inner External class implements IExternalSearchInterface and IWDExternalControllerInterface directly. Its wdGetAPI returns wdAlterEgo.getExternalAPI(). The context metadata declares the Repository attribute as java:com.sap.tc.webdynpro.repository.Repository. The event fire methods take com.sap.tc.webdynpro.repository.RepositoryObject and com.sap.tc.webdynpro.repository.Repository.

The framework has replaced the custom-controller GCI with an external-controller variant, IGCIExternalController and IGCIExternalControllerDelegate. The repository types have moved. Repository now lives in repository.model, and the former RepositoryObject role is taken by repository.model.AbstractRepositoryModelClass. The sibling controllers (GenericRoleEditorInterface, GenericEditorInterface, TreeBrowserInterface) are being moved over in the same way. So this file must switch the imports, the field type, the constructor parameter and the delegate interface to match. The string type descriptors in GCIContext.createAttribute are not checked by the compiler, so I update the Repository descriptor to the repository.model path by hand. Otherwise context binding would probably fail at runtime when it resolves the type.

For External, the new API appears to provide a base class, GCIExternalControllerInterface, in progmodel.gci.impl, which the sibling files also import. Extending it and passing wdAlterEgo to its constructor is cleaner than keeping a hand-written implementation of IWDExternalControllerInterface. The base probably supplies what that interface requires. Because the alter ego is now itself the external controller, wdGetAPI can return wdAlterEgo directly instead of calling getExternalAPI(), with the narrower return type IGCIExternalController. The outer accessor still casts this.external to IWDExternalControllerInterface. That cast needs GCIExternalControllerInterface to implement the interface, so I'll check that. The inner constructor uses wdAlterEgo, which is final and assigned first in the outer constructor. I also need to confirm that the external field is created after that assignment. Otherwise super() would receive null.

The new delegate interface probably also requires a reflective-style method table, wdGetMethodMap and wdInvokeMethod. SearchInterface exposes no callable methods through this path, so the map is empty. Any invocation should fail loudly with NoSuchMethodException naming the id instead of silently returning null. That way a bad dispatch shows up at once.

Behaviour should otherwise stay identical. The context node must still be created before the SearchInterface delegate is built, because the delegate reads the context in its constructor. The event map keys ("ro", "InstanceDevComp", "SaveTargetDevComp" and so on) must keep their names, since they have to match the declared event parameters. A null repository object still goes into the HashMap under "ro". The IPrivate/IPublic/IExternal interfaces that declare wdFireEventRepositoryObjectSelected and wdFireEventDisplaySelection must change their signatures too. So must the component-level wiring that constructs this class with an external controller, and SearchInterface itself wherever it passes the old types.

A test should construct the controller with a stub IGCIExternalController. It should check that the context node exists and carries the Repository attribute with the new type, and that wdGetAPI on the external view returns the same alter ego. It should fire repositoryObjectSelected with both a real and a null AbstractRepositoryModelClass and confirm the parameter map reaching fireEvent. It should also confirm that wdGetMethodMap is empty and that wdInvokeMethod throws NoSuchMethodException.